The large in-app dialog fragment calls a set of short, unclear methods, such as U1(), X1(), x(), t() and T0(), plus an opaque collector chain for parsing the push JSON. It is hard to tell what any of these do, and the sizing hook may never run as an AndroidX lifecycle callback. The fragment should use the standard AndroidX DialogFragment methods and the SDK's named collector accessors. The dialog should still be sized 320x480 dp in portrait and 480x320 dp in landscape, and it should still close after an action or a dismissal. The code should be readable and match the rest of the in-app code, which uses the same names.

Right now the fragment hides the dialog background through X1().getWindow(). It reads "push_data" and "bmp_parcel" through x(), and builds the LargeInAppMessageView with t() as the context. It parses the JSON through com.ralnoro.mkt.mobile.sdk.c_2.B().K().b(...). It does its custom sizing in an override called T0() that calls super.T0(). Every exit path calls U1(): the listener's onAction, the listener's onDismiss, and the overridden dismiss(). None of these names say what they do, so I can only tell them apart by how they are used. T0() is the worst case. The sizing only matters if it runs when the fragment starts. If T0 is not really the start callback, the 320x480 / 480x320 dp layout is never applied.

From how each call is used, the intent is clear. X1() should give the dialog, x() the arguments and t() a context. T0 behaves like onStart, and U1 closes the fragment. I'll use requireDialog(), requireArguments(), requireContext(), onStart() and dismissAllowingStateLoss(). For the JSON, I'll use SasCollectorBase.getCollector().getJsonHandler().fromJsonString(...). The controller is moving to the same named accessors, getEnvironment() and getCurrentActivity(), and its logging moves to SasLog. The new small in-app fragment also parses its push data this way, so all the in-app code will read alike.

I'm choosing dismissAllowingStateLoss() over plain dismiss() on purpose. This class overrides dismiss() to notify the listener and then close. If the exit paths called dismiss(), the override would call itself and recurse without end. The dismiss() override would also notify the listener a second time. Allowing state loss also fits here. An action or a dismissal can happen around the time the activity saves its state, and the small in-app fragment's transactions already use commitAllowingStateLoss. I'm choosing the require* methods over the nullable getters because the code already assumes these values exist. With require*, a missing value fails at once with a clear message, instead of a null pointer error later on.

A few edge cases need a look. requireDialog() is called inside onCreateView, and I expect the dialog to exist by then for a fragment shown as a dialog. That still needs a check in case showsDialog is ever turned off. requireArguments() throws if the fragment is recreated without arguments. The pushData field is rebuilt from "push_data" whenever the controller did not hand it over. So the argument keys must keep matching InAppController.renderInApp, and the comment says so. The orientation check in onStart stays the same. The only difference is that it now reads the configuration through requireContext().

A test should show the fragment and check that, once it starts, the content view is 320x480 dp in portrait and 480x320 dp in landscape. It should fire an action and check that the listener's onAction runs exactly once and the fragment goes away. It should call dismiss() and check that the listener's onDismiss runs once, with no recursion. Finally, it should recreate the fragment with only its arguments and check that the view is rebuilt from the JSON. The controller and the small fragment should still compile against the same collector accessors.